Several Robolectric UI tests each define their own private copy of the same wait-until-condition helper. Each copy loops, sleeping and idling the main looper until a condition holds or a deadline passes, and the deadlines differ between copies. The filter-overview test that starts from the product overview has one of these copies. The duplication makes the waiting behaviour inconsistent across tests and means every fix has to be made several times. I want these tests to share a single waiting helper from the existing test support code, with the scenarios and assertions left exactly as they are.

In this test class, `idleUntil` is a private function. It sets a deadline 10_000 ms from now. While the condition is false and the deadline has not passed, it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The helper is used in three kinds of places. The first is `filter`, where it waits for "Merk" to appear in the filter activity and then for `filters.isFinishing` after submit. The other two are the lambdas passed to `filter`, which wait for "Kettelaar" and "Laagste prijs" before tapping them.

The same loop is copied into the inspirational content, flyer, product overview deep link and loyalty tests. The inspirational content, flyer and loyalty copies use a 15_000 ms deadline instead of 10_000. None of this is specific to any one test, so it belongs next to the other shared screen helpers. The loyalty test already calls `OrderScreens.start` and `OrderScreens.signedIn`, which makes `OrderScreens` the obvious home. I'm putting one `idleUntil` there and calling it as `OrderScreens.idleUntil` everywhere, which means importing `nl.velvavio.orderoverview.OrderScreens` in this file. I considered a small base class or a JUnit rule, but the tests are plain classes with no common parent, and a top-level helper object is already the pattern these tests follow.

The deadline of the shared helper will probably be the longer one. That doesn't weaken any test, because the loop returns silently on timeout and every caller then asserts or acts on the condition. In the main test, the wait for "Kettelaar" is followed by a tap, and `tap` probably fails if the text is missing. The wait for `isFinishing` is followed by reading the result code. A genuine hang still shows up as a failure, just possibly a little later. The lambdas inside `filter` capture `it` as the filter activity, and that doesn't change when the call moves onto `OrderScreens`.

The `Looper` import has to stay in this file, because `filter` still calls `shadowOf(Looper.getMainLooper()).idle()` directly. The same goes for the deep link test. In the inspirational content and loyalty tests, the private helper was the last use of `Looper`, so the import goes there. The flyer test gains the `OrderScreens` import and drops `Looper`. The helper's module has to be visible on the test classpath of every module that calls it, which the existing `OrderScreens` usage from the loyalty test probably already covers. I still need to check that for the app module tests.

No new behaviour is introduced, so the existing tests are the check. The filter flow should still request `/v1/filters/heren`. Filtering on Kettelaar should still hit `/v2/products/wonen` with `merk=Kettelaar` and leave the two matching products. Sorting by lowest price should still order "Waterkoker Stil" before "Koffiezetapparaat Aroma". The other migrated tests should pass unchanged with the shared helper.